The comment above the start-time field setup in TimePickActivity has a first line that runs past the width the rest of the file keeps to. It should be rewrapped to fit, with its wording unchanged, so the explanation stays easy to read.

The comment explains how AppConfig.timeStartMillis is split into the start fields. Its example says 3723400 gives hours 01, min 02, sec 03 and tenths 4. That example matches the lines below it. sec2 takes the millisecond remainder divided by 100, which gives 4. sec and min take seconds and minutes modulo 60, which give 03 and 02. The comment also says hours are taken modulo 24, so a span of a day or more wraps. The problem is layout only: the first line runs noticeably longer than its neighbours, probably beyond the project's usual line width.

I will move "hours 01," to the start of the second line and let the rest reflow. "more wraps." then ends up on its own third line. I am not rewording anything, because the text is accurate against the field calculations. The code is untouched, so there is no behaviour change and nothing new for a test to check. The only check is that the file still builds and the comment reads as before.